Two click handlers in InfoDetailActivity, the "查看全部评论" label and the WebView link interception, name their local Intent `intent1`. The numbered suffix hints at a collision or ordering that doesn't exist and makes these blocks read oddly. I'd like them to use a plain, consistent name, with no change in behaviour.

In both spots the handler builds a local Intent called `intent1`. The first targets AllCommentActivity with the information id and type 1. The second is in the URL-handling callback and opens WebviewActivity with the "url" extra. Each handler then calls startActivity. The `1` suffix carries no meaning. Each variable lives inside its own anonymous callback scope, so nothing it could be told apart from is in play. I'll rename both to `intent` and leave the extras, target classes and the "查看全部评论" text check exactly as they are.

The one risk is shadowing. If the enclosing method, or an outer lambda or anonymous class, already declares a local or parameter named `intent`, the rename inside the nested class would still compile but silently shadow it. If it is a field, the rename would silently shadow it. I still need to check the surrounding scopes before settling on the name. Behaviour is unchanged, so no new test is needed beyond confirming the file builds and both navigations still launch with the same extras.